ImageProcessorFactory is written against the unclear types `a_2` and `f_2`. It looks up its Context with the opaque method `a` under the name "c.c.a.a.u.m.a". It should use the Toothpick factory and scope API and the shared qualifier name, matching the other factories, so it stays readable and binds correctly.

Today ImageProcessorFactory implements `a_2<ImageProcessor>`. Its `getTargetScope` returns the `f_2` it is given. `createInstance` resolves a Context through `scope.a(Context.class, "c.c.a.a.u.m.a")` and returns a fresh ImageProcessor each call. The singleton flag it reports is false. Nothing says what `a_2`, `f_2` or `a` mean. The sibling factories (AppSessionProvider, LocationSourceFactory, DealersRepositoryFactory and the Pin presenter factories) move to `toothpick.Factory` and `toothpick.Scope` with `getInstance`. They also switch their Context qualifier to "app.di.ModuleMarker". If this factory keeps the old name, its Context lookup would probably miss the binding the others resolve.

So I swap the imports and signatures to `Factory` and `Scope`. I call `getInstance` with the same "app.di.ModuleMarker" qualifier, and the behaviour stays otherwise identical: same target scope, unscoped, new instance per call. The qualifier string probably has to match the qualifier on ImageProcessor's constructor, and whichever module binds Context under it; both still need a look. A test should pin down three things. `createInstance` resolves Context under that exact name. Two calls yield distinct instances. `getTargetScope` returns its argument unchanged.